Callers that use the context-taking form of getImageFromPdf receive each rendered page in onBitmap on whatever thread the rendering happens to use. These callers show the bitmap directly in views, so every page should arrive on the main thread.

Right now the overload named getImageFromPdfWithContext for the JVM just forwards to the Context extension and calls onBitmap(it) unchanged. Whatever dispatcher the extension invokes its callback on is the one these callers get. The rendering is probably done off the main thread. These callers hand the bitmap straight to UI code, so they risk touching views from a background thread. I am making the switch inside this wrapper with withContext(Dispatchers.Main) around onBitmap. That way I don't touch the extension itself, which other callers may use from background work and would not want forced onto Main. Because onBitmap is already a suspend lambda, wrapping it in withContext fits without changing the signature.

Each page now waits for its main-thread callback before rendering moves on. That is acceptable, but a slow handler will slow rendering down. A null bitmap still goes through the same path. onSync is left alone, and it may still be called off the main thread. I should check whether its callers expect otherwise. The doc comment needs to state the main-thread guarantee. A test should check that onBitmap runs on Dispatchers.Main for every page, including null results.